The profile ("mine") screen's Butter Knife annotations carry no view IDs. Every `@BindView` field, and the `@OnClick` handler for clearing the user, has nothing tying it to a layout view, so binding can't work. Each should name its view so the screen binds and responds to clicks again.

In MineBinder every `@BindView` field has no ID: mName, mAddFriend, mAvatar, mFriend, mFriendAdded, mInvite, mAnswered and mPopId. The clear() method's `@OnClick` is also bare. Butter Knife needs a resource ID to generate the lookup, and the Javadoc on clear() already expects MineBinder_ViewBinding to route R.id.clear to it. So I'm giving each annotation the ID its field maps to: name, add, image, friend, added, invite, answered and pop_id, plus clear for the handler. Binding by hand with findViewById would also work, but it would drop the generated-binding pattern every other binder uses.

The same bare annotations appear in the other binders, TitleBar and WXEntryActivity, and they get the same treatment. Each ID still needs checking against its layout XML. Verification is a clean build, with the generated binding assigning every field and wiring clear().